Some comments in the address-list screen name methods that the code does not call. The activity's comments refer to "autoRefresh", the adapter's to createView/bindView, and the divider decoration's to "b()". Update each comment to name the method it actually means, so readers aren't sent looking for code that isn't there.

In SelectAddressListActivity, two comments explain why ordering matters in setup. setupManageButton and setupRecyclerView must run first, and presenter.setType must be called before the list loads, because loadAddresses picks its request by type. Both comments say "autoRefresh", but the call they mean is refreshList. I'm only correcting the name, and I'm leaving the reasoning in the comments alone. The ordering constraint itself still holds: setupRecyclerView creates the adapter, so it has to come before the refresh.

Related comments elsewhere need the same fix. AddressListAdapter's holder comment should name onCreateView and onBindView. AddressDividerDecoration's getItemOffsets comment should name onDraw in place of the unclear "b()". That comment should still stress that both methods share the shouldSkip test. No code behaviour changes, so there is nothing for a test to pin down. I only need to check that each renamed method really exists with that name.